The route row code draws its route chip through a call to `vh4.a`, and that name says nothing about what the call does. Readers have to guess that it renders the route badge. Calls at these sites should read clearly as rendering a route chip, with no change to what gets drawn.

In `RouteRowFunction`, two branches build the chip text in the same way. Each uses "•" when `Strings.X` reports the ref as blank and the ref itself otherwise. Each then calls `vh4.a` with the text, kind, color, null, false, 28.0f, the negated running flag, the composer, and the constants 221184 and 8. The existing comment about passing `!isRunning` shows someone already had to explain this call. The underlying problem is the unclear target name. I want both call sites to point to a descriptively named `RouteChip.render` with exactly the same arguments and order.

I'm not adding a local wrapper in this file, because that would leave the unclear name in place everywhere else. The chip function itself probably needs renaming wherever it is declared. Any other callers elsewhere need updating too, which still needs a check. The argument list, the 221184/8 constants and the `!isRunning` negation must stay exactly as they are. A render test should confirm that the "•" fallback and the non-running state still look the same.